Calling toString() on an AddressModel throws a NullPointerException whenever one of its lists (province, city, district or street) is null, for example on a model built with one of the selection-only constructors. It should return a readable string whatever fields are set, since logging or debugging such a model should never crash.

Right now toString() builds its text by calling size() on province, city, district and street directly. The existing comment already admits this throws when any list is null, and the selection-only constructors probably leave those lists unset. So any log line or debugger view of such a model blows up. I don't want to make the constructors fill in empty lists. That changes what the model holds and could affect parceling or callers that check for null, while the bug lives only in the string method.

So I guard each size() call with a null check and print "null" for a missing list. That keeps "null" distinct from an empty list, which would print 0. The selected fields are concatenated as they are and need no change. I also update the comment to describe the new behavior. A test should build a model with the selection-only constructor, call toString() and check it returns without throwing. It should also check that a model with populated lists still reports their sizes.